The new door-lock live page needs to tell which channel an ongoing talk belongs to, so it can check it against the selected window and show the talk state correctly. Today the talk session keeps only a channel UUID. It exposes no device, channel or product details that the page can compare, so a talk started elsewhere cannot be matched reliably.

Right now TalkSession records only `talkingUuid` when `LCSDK_Talk.startTalk` succeeds, and it clears it in `stopTalk`. The lock live page compares a talk's source with the selected window through `devicestatus.DeviceStatusSource`. It also needs the product, which is why `status.StatusProvider` adds `productKey`. A UUID alone gives it none of these. I'll add a read-only `currentSource` with a private setter. It is set at the same point as `talkingUuid` after a successful start, and cleared alongside it in `stopTalk`, so the two cannot drift apart. A failed start leaves it untouched.

For the source I'll use a small private `ChannelTalkSource` that wraps `MediaChannel`. It maps deviceId to subtitle, channelId to count, the channel name (or empty) to title, and productId to productKey, with `isEnabled` always true. I'm not handing out the MediaChannel itself, so the session doesn't leak its internals. The property's declared type is DeviceStatusSource rather than StatusProvider. Callers that need the product key probably have to cast, and that still needs a look. A test should show the source is set after a successful start, is still unset after a failed one, and is null after stop.